The next-up view model still listens for the current item through the old player API listener, `PlaylistItemListener`, with its `onPlaylistItem` callback. The other view models now use the app-level `app.events.IndexedItemListener`, whose callback is `onIndexedItemEvent`. This one should move too, so every view model takes item-change events from the same app event layer, and nothing stays tied to the player API listener.

Today `NextUpViewModel` imports `player.api.events.listeners.PlaylistItemListener` and overrides `onPlaylistItem(IndexedItemEvent)`. That callback clears `isTransitioning`, sets `playerApi.nextUpTriggered` to false and hides the overlay. The sibling classes `NextUpViewModel2`, `ControlsViewModel2` and `MetadataViewModel` are moving to `app.events.IndexedItemListener` and its `onIndexedItemEvent` callback. If this class keeps the old interface, it is probably left as the one holdout on a different event contract. I'd rather swap the import and the `implements` entry and rename the override than add an adapter that bridges the two. The event type, `IndexedItemEvent`, is already the app-level class, so the method body can stay exactly as it is.

Two things need checking. First, wherever this view model is registered for the playlist-item event, the dispatcher must now accept an `IndexedItemListener`. Second, no caller should still invoke `onPlaylistItem` directly. A test should fire an `IndexedItemEvent` at the registered listener and check three things: `isTransitioning` ends up false, `nextUpTriggered` is cleared, and the view model is no longer visible.